The waypoint creator module works backwards. The hotkey, auto-creating waypoints on death or join, and clearing them on world change all happen only when the module is switched off. Turning it on silences all of them. Users expect the opposite: the module should act when enabled and stay quiet when disabled, like every other module. Flip the behaviour so that enabling the module turns on hotkey creation and the automatic tick work, and disabling it stops them. The class comment should also describe the corrected behaviour.

Right now every entry point in WaypointCreator begins with a guard that returns when isEnabled() is true. That covers onKey, onMouseButton, onTick and createAtCrosshair. The class comment even records this: the module only acts while isEnabled() returns false. So a user who enables the module loses the hotkey and the automatic waypoints, and a user who disables it gets them. That is an inverted guard, not some intended mode.

The fix is to negate the check in all four places, so each returns early when !isEnabled(). I considered making only the event handlers check and letting createAtCrosshair trust its callers. But createAtCrosshair currently has its own guard, and keeping an equivalent one is cheap. It also protects any other caller I haven't traced. The rest of each guard stays as it is. onKey and onMouseButton still require mc.field_1755 to be null and the event's second value to be 1. Keys still match through matchesValue and mouse buttons through matchesResolvedValue. I will rewrite the class comment to say handlers return early when the module is off.

Separately, the hotkey setting's default is built from a Bind type. That needs to become ChargeState(-1, false), with the import swapped to match. I should confirm that KeyBindSetting accepts that type. I should also confirm that matchesValue and matchesResolvedValue exist on whatever getValue() returns now. An unbound default of -1 should still match no real key, but I should check how ChargeState treats -1.

A test should pin down three things. With the module enabled and no screen open, a press (second value 1) of the bound key or mouse button calls createAtCrosshair and adds a waypoint. The same press does nothing when the module is disabled, when a screen is open, or when the second value is not 1. onTick does its clear-on-world-change work only while the module is enabled. Any other code that relied on the inverted behaviour, such as a default-enabled flag set so the feature worked "off", probably needs a look too.